StreetViewPanoramaViewImpl is marked with opaque annotations, o.m1_2 and o.q0_2, whose meaning is unclear to readers and to tools. They should be the standard androidx test-visibility and nullability annotations, so lint and IDE checks treat the class, its options field and its constructor correctly.

Right now the class and its constructor carry @o.m1_2, and both the options field and the constructor's options parameter carry @o.q0_2. Nothing in the file states what these mean, so lint and IDE nullability checks probably ignore them. From how they are used elsewhere, m1_2 matches androidx's VisibleForTesting, q0_2 matches Nullable and o0_2 matches NonNull. The same swap is being applied in FragmentDelegateWrapper, StreetViewPanoramaFragment, PlaceholderView and RequestListFragment, so I'll follow that pattern here. I'll replace the references one for one and import androidx.annotation.VisibleForTesting and Nullable. I won't add a NonNull import, because this file doesn't use o0_2 in these lines.

This only changes annotations, and annotations don't alter runtime behaviour. The constructor body and the pendingCallbacks setup stay as they are. Nullability of options is kept exactly as before, so callers that pass null remain valid. I still need to search the rest of the file for any other o.* annotation uses. No behavioural test is needed. A clean compile and a lint pass are enough to confirm the androidx dependency resolves.